Request classes such as AddCardRequest, GetCardsRequest, DeleteCardRequest and DeleteAddressRequest report SDK errors with bare numbers. They use 100 when the SDK is not initialized and 102 for unexpected failures. The same literals are copied into every error path, both as the BMError code and as the argument to TallatoSDK.ResponseCode.getResultMessage. That makes the code hard to read and easy to get wrong when a new path is added. Each error code should have a single named definition in ResponseCode that all request classes use. The numeric values callers receive must stay exactly the same.

Today AddCardRequest builds a BMErrors with a single BMError at each failure point. When the SDK is not initialized, it passes the literal 100 and getResultMessage(100), calls onAddCardRequestError, and returns. In the later failure branches and catch blocks, including the IOException handler, it passes 102 and getResultMessage(102). The other request classes and GetCards repeat the same pattern. Nothing ties the code to its message except the two literals happening to match. A typo in either one would silently give a wrong code or a mismatched message.

I'll refer to these codes through named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED for 100 and UNEXPECTED_ERROR for 102. Each site then uses the same constant for both the BMError code and the getResultMessage lookup. If the constants aren't already defined there, they probably need adding next to getResultMessage. They have to be plain int constants holding exactly 100 and 102, so the BMError constructor and getResultMessage accept them unchanged and anything comparing against the raw numbers keeps working. I'm keeping the constants in ResponseCode rather than adding a per-class constant or a helper that builds the BMErrors. ResponseCode already owns the message lookup, and a helper would change the structure of every call site for little gain. The control flow stays as it is: each path still builds the same single error, calls the same callback, and returns where it returned before.

The same replacement has to be made in GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, AddZendeskRequest, DeleteCardRequest, DeleteAddressRequest and any other request class still using the literals. Some comments still say "code 100", which remains accurate. A test should check that an uninitialized SDK yields exactly one error with code 100 and the message from getResultMessage(100). It should also check that a failure path, such as an IOException while handling the response, yields code 102 with its matching message, so the constants can't drift from the numbers clients rely on.